The Dagger factory classes in the bookings and profile packages implement an interface called c_2 and call a helper f_2.e from br3. These names say nothing about what they do. The factories should use Dagger's own factory and not-null-from-provides check, so readers and tooling can recognise them.

Right now DeepLinkRouterModule_ProvideDeeplinkTrackingFactory implements c_2<DeepLinkTracking>. Its static provideDeeplinkTracking passes the module's result through f_2.e. From the way it is used, c_2 is probably Dagger's Factory and f_2.e is probably the null check on a provides method's result. The names don't tell me that, though, and that is the whole problem. I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That keeps the behaviour of failing when a provides method returns null, assuming f_2.e really is that check, which I should confirm. I'm not writing a local alias, because a new indirection would just repeat the unclear naming.

The same swap has to happen in every factory that imports br3, including the AppModule, HotelModule and profile page-name factories. After that, any remaining references to c_2 or f_2 need a look. A test should check that get() returns the module's DeepLinkTracking and that a null from provideDeeplinkTracking still throws.